ExtrasActivity has two pieces of redundant noise. The AsyncTask launch passes an explicit empty String array to execute. The purchase-result handler casts the PRODUCT serializable extra to Product only to put it straight back into another Intent. This is cleanup to make the code read cleanly, with no change in behaviour.

The timeout task is started with execute(new String[0]). Because execute takes varargs, calling it with no arguments gives doInBackground the same empty array, so the explicit allocation adds nothing. In the result handling for resultCode 104, the code reads getSerializableExtra("PRODUCT"), casts it to Product, and hands it to putExtra on thanksIntent. putExtra has a Serializable overload, so the object goes into the new Intent the same way without the cast. The cast can only mislead, or throw if the extra ever held some other type. That change of failure mode is the one edge worth stating.

I am leaving the Product import alone until I check whether anything else in the file uses it. A test should confirm two things: the timeout task still reaches onTimeout, and PurchaseThanksActivity still gets the same PRODUCT extra with PRODUCT_IS_RENTAL set to false.